Every Robolectric test class builds its own AppDriver in a setUp method and has to remember to stop the fake gateway in tearDown. The sign-out-then-sign-in helper is also copied across classes. The driver should manage its own lifecycle, so a forgotten stop can no longer leave a gateway running between tests.

Right now the notification test, like its siblings, holds a plain AppDriver field and assigns it inside setUp, which also signs in as a200 and looks up the inbox fragment. Its tearDown destroys the TaskChecker service controller and then calls app.gateway.stop(). Every class repeats that start/stop pairing by hand. NewConcernTest and DetailTest each carry their own private homeOf that clicks the logout menu item and signs in again. I will make AppDriver a JUnit rule, declared as a public final @Rule field, so it starts and stops the gateway around each test by itself. Moving homeOf onto the driver removes the copies.

Here setUp stays, because it still signs in and captures the inbox state. It no longer creates the driver, and it drops its throws clause. tearDown keeps only checker.destroy(). This relies on rules wrapping @Before and @After, which should mean the gateway is up before setUp runs and is stopped only after tearDown. The existing tests should keep passing without changes to their assertions.